The privacy policy dialog works on its own, but the app never shows it: a new user is not asked on first start, so nothing is ever agreed to. The app should show the policy over the main screen at first start and remember when the user agrees, on either the first dialog or the second "are you sure" ask, so a returning user is not asked again. Tapping 《用户协议》 or 《隐私政策》 should open that page, and the policy should come back on return. Refusing twice should end the app. The policy tests should check this as a user meets it.

Today PrivacyPolicyTest launches the app, registers its own AbstractLifecycleListener that only records event names, binds a plain TextView as the body and calls showPolicyDialog directly. So the tests prove the dialog's buttons reach the callback, but nothing in the app ever shows the policy, stores an answer or opens the linked pages. There is also a gap in PrivacyPolicyImpl. The refusal dialog's agree action only dismisses the policy dialog and never reports agreement, so a user who agrees at the second ask would be asked again on every start.

Since every page is a fragment in the one BaseActivity host, I'll wire the policy into BaseActivity.onCreate rather than adding a separate start screen. If the stored agreement flag is not true, it registers a listener and binds a DiscolorationTextView body whose two links call back into the listener, then shows the dialog. I'll reuse the preference key the permission dialog already writes, so both agree on what "agreed" means. The listener stores the flag in onStart, opens the agreement or privacy page in onInitialize and onFinish, and finishes the activity in onResume, which is the final refusal. In PrivacyPolicyImpl, the refusal dialog's agree action also has to call callback?.onStart(), so both agree paths count.

For the links, the dialog sits over everything, so I dismiss it before pushing the secrets page. A back-stack listener shows it again once the stack is empty. Each show binds a fresh body, because a view can't be reattached to a new dialog window. When the activity is destroyed with the refusal or policy dialog up, I'll dismiss both in onDestroy so no window outlives it. The test checks this by closing after a double refusal and expecting nothing showing. BaseActivity.onCreate will now also set PageRouter.context, so PageRouterTest no longer needs to.

The harness needs control over the stored answer. I'll give launch an agreed parameter that defaults to true, so every other test starts as a returning user and sees no dialog. False starts a new user, and null leaves whatever the app stored, which lets a test relaunch and see that agreement was kept. StartApp should start as a new user, print and draw the policy, then agree and capture the main screen too.

The rewritten tests should pin down several things. On first start the dialog shows with its title first and the link and button texts after the body. I'll skip the body's own element at index 1 instead of matching its exact text. Agreeing leaves nothing showing, and a relaunch with the stored value shows no dialog. Refusing and then agreeing at the second ask stores the flag. Refusing twice finishes the activity, leaves the flag false, and closing leaves no dialog open. Tapping 《隐私政策》 opens a WebOneFragment whose url is AppConfig.urls.privacyRelease(), with no dialog showing, and back brings the policy back. That test probably needs FragmentRouter.lastNavigateTime reset first, so a navigation guard doesn't drop the push.

The retry case belongs to PrivacyPolicyImpl itself, not the app's wiring. So that test keeps its own listener with shouldRetry true, launched as a returning user so the app's own dialog stays away. It checks that refusing closes at once with "refused" then "closed".